The cash flow chart loader fails as a whole when one period's record has a missing or non-numeric cashDebtRate or cashTotalDebtRate. A single bad record should be skipped, and the chart should still draw every period that has usable values.

Right now each record's cashDebtRate and cashTotalDebtRate are cast to String, passed to Double.parseDouble and scaled by 100. A null value, a string that is not a number, or a value that is not a String throws a NullPointerException, NumberFormatException or ClassCastException. That exception escapes the loop, so one bad row stops the whole background load instead of just that period.

I'll wrap the two parses in a try and catch RuntimeException, which covers all three of those exceptions. On failure I print the stack trace and continue to the next record. Each variable stays final because the try assigns it exactly once, and after the catch it is definitely assigned. Both rates are parsed before any DataPoint is added, so a skipped row adds nothing to either series and the two series stay aligned. The year label built earlier in the iteration is simply not used.

One thing I still need to check is whether reportTime parsing can fail in the same way. A test should feed one record with a null rate and another with "abc", and confirm that the good records still produce points at i + 0.5.